The app settings have no way to say whether purchase options should be offered, or whether the app is running in a shared mode. Some builds need purchase options turned off through a build resource, while every existing build keeps offering them as it does today.

Today the settings object fills its mode flags (offline, SDK, simplified SDK) from resource booleans and the instant-app flag from InstantApps, and AppBuild carries only isPartnerBuild. Nothing records whether purchasing is enabled, so a build cannot switch it off without code changes. I will give the mode settings a purchaseEnabled value read from a new resource boolean, enable_purchase_options. I will also add a mutable isSharedMode that starts false and is probably set at runtime, and an isPurchaseAllowed value on AppBuild. Every new parameter gets a default (false for shared mode, true for the purchase flags), so other constructors and tests keep compiling and behaving as before.

The resource has to exist with true in the base values so the lookup resolves. Variants that drop purchasing override it. The screens that offer purchases still need a look so they honour the flag. AppBuild's flag is not filled in here, and where it gets set also needs checking. A test should pin that purchaseEnabled follows the resource value and that the defaults stay true and false.